The screens mark their nullable `Bundle` parameters with annotations from the project's own `com.umeng.databinding.pro` package: `MaybeNull` in some places and `al` in others. Nullability should be expressed in one standard, recognizable way across activities and fragments, so that readers and lint tools understand it consistently.

`AboutUsActivity.initViews` currently marks `savedInstanceState` with `@MaybeNull`, which is imported from `com.umeng.databinding.pro`. Other screens use either that or an annotation named `al`, whose meaning is unclear from the name. Both do the same job as AndroidX's `@Nullable`, but lint and readers probably don't treat them as nullability hints. The fix is to swap in `androidx.annotation.Nullable` and drop the `MaybeNull` import. The method body and the call to `super.initViews` stay the same, so runtime behavior doesn't change.

For consistency, the same swap has to happen in `WebviewActivity`, `GuideActivity`, `FastBuyFragment` and both `GoodsDetailFragment` variants, in `initViews` and `initExtraData` alike. Once nothing references `MaybeNull` or `al`, they could be deleted, but I still need to search for any remaining usages first. The override signatures in `BaseActivity` and `BaseFragment` probably need a look too, so that the annotations on the base and overriding methods agree. There is nothing meaningful to unit test here. A successful compile and a clean lint run are the real checks.